The time labels in the waveform view turn sample indices into milliseconds using a hardcoded 48000. If the playback sample rate ever changes, the labels will silently drift from the audio. The labels should follow the rate that playback actually uses, with no duplicated magic number.

Right now drawTimeLine in WaveView draws a vertical line at x. It labels that line with sampleNumber * 1000 / 48000 followed by "ms", and its comment says it assumes 48000 samples per second. FunctionContainer already has a SAMPLE_RATE constant, which it passes to the AudioTrack constructor. So the view and the player each carry their own copy of the rate, and only the player's copy is authoritative. I'll have the view use FunctionContainer.SAMPLE_RATE. I could make a second constant inside the view, but that would just move the duplication somewhere else. I'll reword the comment so it says the rate comes from the container. The 500ms example at index 24000 still holds at 48000.

The arithmetic stays integer: multiply first, then divide. That keeps sub-millisecond truncation the same as today. The same cleanup fits nearby literals. In FunctionContainer, getState() == 3 becomes the named AudioTrack constant, and the 32 / 8 byte calculation becomes Float.SIZE / Byte.SIZE. In Recommendator and RecommendationDialog, the raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in the dialog. A test should check that sample 24000 is labelled "500ms" and that the label tracks SAMPLE_RATE.